The talk screen still casts its view model back to `TalkModel` at every LiveData observer registration, and casts itself to `FragmentActivity` when opening the Q&A info dialog. `TalkActivity` already extends `BizActivity<TalkModel>`, so these casts look redundant: they add noise, pull in an import used only for the cast, and hide what the generic base class already provides. Similar leftover casts exist on other screens. The goal is cleaner code with identical behaviour: the same observers registered on the same view model, the same dialog content and buttons.

In `onViewModelObserver`, `TalkActivity` calls `getViewModel()` and wraps each result in `((TalkModel) ...)` before reaching `mTalkDetailData`, `mHistoryMessageList`, `mNewMessageList`, `mCloseConversationBean` and `mFdaState`. `showQaDialog` passes `(FragmentActivity) this` to `DialogHelper.createDialog`. The class is declared `extends BizActivity<TalkModel>`. So if `getViewModel()` returns the type parameter, the compiler already sees a `TalkModel`, and the casts only repeat that. They probably date from when the accessor returned a raw base type. The other screens sharing the base class carry leftover casts too: `BaseWebViewActivity` casts its view model to `WebViewModel`, which fits that guess, while `SetActivity` already calls `getViewModel()` uncast and only casts a string literal.

My plan is to drop the casts and call the typed accessor directly. I'm not adding a local `TalkModel` variable inside `onViewModelObserver`. That would also cut the noise, but it would be a new pattern here, while calling `getViewModel()` straight is already the style elsewhere; `SetActivity` calls `getViewModel().getUserAgreementUrl()` uncast. The observer bodies stay the same. That includes hiding the loading view before the null check, and closing the page before navigating to `bean.jumpUrl`.

For the dialog, removing `(FragmentActivity) this` only compiles if some `createDialog` overload accepts this activity directly. `BizActivity` probably sits on a `FragmentActivity`, or an overload takes a page-context type the activity implements. I need to check which overload the uncast `this` resolves to. If it lands on a different overload than the cast did, behaviour could change quietly, so I'll confirm it is still the same method. Once the cast is gone, `androidx.fragment.app.FragmentActivity` has no other use in this file, so its import goes too. The same kind of cleanup applies elsewhere: the `(WebViewModel)` casts in `BaseWebViewActivity.getLoadPath` and `getWebFolder`, where `VM extends WebViewModel` already bounds the type, and the `(CharSequence)` cast on the string literal in `SetActivity`'s logout dialog. That last one needs the same overload check, since a plain `String` could match a different `createMessageDialog` signature if one exists.

This is a compile-time cleanup, so no new unit test is needed. What has to hold is that the project still compiles with no new unchecked warnings, and the relevant calls still resolve to the overloads they resolved to before. A quick manual check of the talk screen should confirm the same result. Detail, history, new messages, conversation close and prescription state updates should still reach their handlers. The Q&A dialog should open with `str_dialog_qa_title`, `str_dialog_qa_content` and the same buttons.